The trace view callbacks have misleading parameter names. In showDevice, the int is named length, but it is actually the granary's is-green flag. In showOrder, the trace is named rssi and the int is named company. Anyone reading or implementing the contract is misled about what they receive. Give the parameters names that say what they carry, with no change in behaviour.

In TraceOutActivity, showDevice builds a JsonObject. It puts the int parameter, length, under "isGreen", and the doc comment calls it the is-green flag of the granary. So the name is wrong. showOrder takes a ScreenFoodInfo.TraceInfo.Trace named rssi and stores it in mTrace and its trace field in mData. Nothing here relates to signal strength. The int named company isn't used in this method, and "index" is probably a closer description. That should be checked against the presenter that calls it.

Java parameter names don't affect overriding, so this could be done in this file alone. I want the names to match across the project, though. The default methods in TraceContract.View get the same names. So do the overrides in TraceHistoryActivity and TraceHistoryDetailsActivity, which just delegate to super. The other implementers still need a look. Behaviour stays the same. Any existing test should still see showDevice's JSON carry the passed int under "isGreen", and showOrder should still set mTrace and mData from the given trace.